In two-pane mode, opening a thread after the previously opened one has left the thread list (deleted, archived, or moved) gives the wrong slide direction. The old thread is no longer found, so the move counts as "down" every time. The new thread's direction should come from where the old one used to sit in the list.

Right now, when a new thread uid is opened, I compare its index in the current adapter list with the index of the previous `threadUid` taken from the current fragment's arguments. If the previous thread has just been removed from the list, `indexOf` returns -1. Then `listed.indexOf(uid) < -1` is always false, so `movedUp` is false and the slide direction is wrong. `listedThreadUids` already holds the list as it stood the last time a thread was selected, so it keeps the old thread's position.

The fix only applies when `prev` is missing from `listed`. In that case I take the old `listedThreadUids`, keep only `prev` and the uids still present in `listed`, and compare positions in that merged order. Filtering keeps the two indices consistent. Using the old list as it is would break if the new thread was added after the last snapshot. If `prev` is still listed, the current list is used as before. If `uid` is in neither list, its index is -1, so it counts as moving up, which I accept. A test should delete the open thread, open the next or the previous one, and check the value of `movedUp`.